On the multimedia course detail screen, two things go wrong. Tapping a catalog item sometimes opens the video player on the wrong video. The bottom bar and the new-user discount entrance can also show stale state once group info arrives. The player should start on the tapped video, and the bottom area should reflect both course detail and group info.

When group info comes back, the handler stores groupInfoBean and passes it to collapsView and to bottomView's setGroupInfo. The bottom view's data is never refreshed with detailBean, and the discount entrance is never updated. If the course detail loaded first, the bottom view probably rendered without group info and stays that way. So when detailBean is already present, I call bottomView.loadDataView with it and the lifecycle, then updateNewUserDiscountEntrance. When detailBean is still null, I skip this, and presumably the detail-loaded path does that work later. That path still needs a check to confirm it.

For playback, the code hands the raw position p to startVideoAct. The list passed is built from unlocked catalogs only, so p, which is probably the tapped item's adapter position, does not line up once locked items come earlier in the list. I use catalogs_play_no.indexOf(bean) instead, clamped with coerceAtLeast(0) so a missing bean falls back to the first video rather than -1. I should check that catalogs_play_no matches videoPlayBeans one to one. A test should tap an unlocked item that comes after a locked one and confirm the right video starts.